The tab click handler on the difficulty selection screen has clutter. In each branch it copies the enum constant into a throwaway local, with names like difficultyLevel_MEDIUM, and then passes that local to setDifficulty. That adds noise and gives a reader nothing. The handler should call setDifficulty with the DifficultyLevel constant directly, so each branch is one clear statement. Behaviour must not change: the same analytics events fire, the selected-tab guard stays, and the default branch still counts as Expert.

Right now onClick switches on the clicked view id. The cases are tvHard and tvEasy, plus the one that leads into the MEDIUM branch. Each branch checks whether the current difficulty already matches, and if it does, nothing happens and no event is logged. If it doesn't match, it logs a categorized event through AnalyticsTracker.INSTANCE. Then it puts DifficultyLevel.MEDIUM, HARD, EASY or EXPERT into a local variable and passes that variable to setDifficulty. Those locals are never used again. They are redundant assignments with odd names that clutter four nearly identical blocks.

The fix is to pass the enum constant straight to setDifficulty. I considered folding the four branches into one table from view id to level and event name. I'm keeping the switch because the default branch deliberately treats any other id as Expert, and the comments about that fallthrough and about re-clicking the selected tab sit next to specific cases. A table would change how the fallback is expressed, and that goes beyond a cleanup. Evaluation order is the same either way: the guard comes first, then the log, then setDifficulty with the same value.

No edge cases change. Enum constants are singletons, so passing one directly or through a local gives setDifficulty the same object. Only this file is being touched, and method-local variables can't be reached from outside anyway. A test should confirm that clicking each tab from a different difficulty logs the matching event once and sets that level. It should also check that clicking the tab already selected logs nothing.